The provider feature's use cases and repository now live under different names and packages, and the dependency-wiring file still imports the old ones from app.providers, app.repo and app.reposource. Those imports no longer resolve, so the wiring fails to compile. The app cannot start or show provider lists, provider details or provider products until this is fixed. The wiring should pick up the current provider types and keep every existing binding working. It should also match the way the other renamed repositories in this file are already wired.

This file wires dependencies by importing each interface and its implementation, then referring to them by short names such as ProviderDetailsUseCase, ProvidersUseCase and ProviderRepository. Several neighbours already use aliased imports: DelegateOrderRepository points at service.ItemFlowService, and UserAddressRepositoryImpl points at app.order.coroutines.AirQualityApiAdapter. So the body keeps its familiar names while the real types sit elsewhere. The provider entries still import app.providers.ProviderDetailsUseCase, app.repo.ProviderRepository, app.reposource.ProviderRepositoryImpl and the like. Those types have been replaced. For example, the provider flow helpers now take ProviderFlowSourceImpl and ProductsFlowSourceImpl, and the call classes take AlertApiAdapter.

I'll follow the alias pattern the file already uses instead of renaming every reference in the module body. That keeps the change inside the import block and keeps the file consistent. The mapping is ProviderDetailsUseCase to ProviderFlowSource, ProvidersUseCase to ProductsFlowSource, ProviderProductsUseCase to UserProductsUseCase, ProviderRepository to service.ChartFlowService, and ProviderRepositoryImpl to app.order.coroutines.AlertApiAdapter. Some of these pairings read oddly, and it is unclear why the names ended up as they are. What matters is that each interface alias is paired with the implementation that really implements it. Otherwise the bindings fail to type-check, or they resolve to the wrong instance at runtime.

The module body's constructor calls probably still need a look, because the new implementations may take different parameters. A test should load the module and resolve each provider binding, checking that every one comes back as the expected concrete type. It should also confirm that the provider details path still emits a single error for an empty providerId without calling the repository.